The desktop client cannot yet see which backup folders the backup server already holds for this computer. This covers each folder's name, local path, storage root and whether its backup is stopped. Restore and settings code need that list so that existing backups can be shown and kept in the settings.

This class already pulls in the REST query service, client registration, the runtime settings, the settings provider and the restore computer bean. So it is a natural place to read a computer's backup folders and carry them into the settings. Right now it has no type for a single backup folder. I am adding a small immutable BackupDirectory in the setting package. It has a no-arg constructor for deserialisation, and an entry is replaced rather than edited. The new metadata response from the /metadata call can reuse that same type for its "Directories" list, so there is no second model to keep in step.

The edge case is the error path. unknownProblem sets only a status and message, so getDirectories() is null there, and callers probably need to check the status before iterating. The storage root keeps the desktop backend style, with backslashes and ending in "\.". A test should pin down that style and the handling of a null list.